The back-gesture animation helpers, such as ShrinkBackHelper and SlideBackHelper, depend on in-house interpolator and lerp utilities. Those are not part of the standard AndroidX and Material Components libraries. We want these helpers to use the standard library equivalents instead, and the shrink and slide animations should look and feel the same as they do now.

ShrinkBackHelper builds an AnimatorSet whose children animate scale back to 1.0f, and it sets the interpolator to a TableInterpolator constructed with 1. During progress updates it computes scaledX and scaledY as 1 minus Lerp.lerp(0, scale, progress). Those are in-house utilities. Material's AnimationUtils.lerp(start, end, fraction) covers the linear interpolation directly. AndroidX's FastOutSlowInInterpolator is the standard ease curve, and it is probably what TableInterpolator(1) approximates, though I still need to confirm that against its table. I'm moving to these rather than keeping wrappers. That way the helpers carry no custom motion dependencies.

Argument order is where this could break. For the float calls the order stays (start, end, fraction), so the shrink math is unchanged. SlideBackHelper is different: Lerp.lerpInt took (start, fraction, end), so its duration call has to be reordered to AnimationUtils.lerp(showDuration, mediumDuration, progress). SlideBackHelper also needs the same interpolator and float-lerp swaps. A test should check that the scale values at progress 0 and 1 are unchanged. It should also check that the slide duration at progress 0 equals showDuration and at progress 1 equals mediumDuration.